The channel card model, and several sibling card and row models, do their non-null parameter checks and field-by-field equality through a helper called mk.k_2, with one-letter methods f and a. It is unclear what these do without digging into that class, which makes the models hard to read and review. I want these classes to use the standard Kotlin runtime checks for parameter nullness and null-tolerant equality, with the same observable behaviour, so the intent is clear at a glance.

Right now the ChannelCardModel constructor runs channelLogo and channelName through mk.k_2.f with the parameter name as a string. The copy-style helper does the same for logo and name before building a new instance. equals() compares channelLogo, channelName, eventProgress and eventTitle with mk.k_2.a, while channelId and the boolean flags use plain != checks. Judging by how they are called, f is probably a not-null parameter check and a a null-safe equality. But the names say nothing, so anyone touching these models has to trust that or go read the helper.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, in place of each f and a call. That keeps every call site in the same place and order, without adding a local wrapper that would be just as opaque. The primitive and flag comparisons stay as they are. The stray getClass() call in the copy helper also stays; it is not part of this. Nullable fields such as eventProgress (a Float) and eventTitle matter here: areEqual has to treat two nulls as equal and one null as unequal. I still need to confirm that the exception type and message from checkNotNullParameter match what mk.k_2.f threw, in case anything catches it, and that the Kotlin stdlib is on the classpath.

The same swap has to happen in the sibling models that use the helper: PlayerContentEventRowModel, DownloadCardModel, HomeCardModel, and probably others. Their doc comments name the helper too, so those need updating. Tests should check that a null channelLogo or channelName is rejected with the parameter name in the error, both in the constructor and in the copy path. They should also cover equals() with nulls on both sides and on one side for eventProgress and eventTitle.